SuccessActivity crashes when it is opened from a link whose "idx" query parameter is missing or not a number. The PIN pad also keeps adding presses after the fourth digit to the stored password, even though no dot lights for them. A bad link should open the screen with idx 0, and presses past four should be ignored.

Today the ACTION_VIEW branch calls Integer.parseInt on uri.getQueryParameter("idx") directly. A missing parameter yields null and a non-numeric one yields a bad string, and parseInt throws NumberFormatException for both, which takes down onCreate. I'll catch NumberFormatException around that one call and fall back to 0. That matches the default the extras path probably uses, and the same handling the sibling deep-link screens are getting. I won't add a separate null check, because parseInt(null) already throws NumberFormatException.

In the click handler, pw.add runs unconditionally. The pw.size() < 5 block only lights dots n1 to n4, so a fifth press grows pw with nothing shown. The digits joined at four are probably unaffected, but pw no longer matches what the user sees. I'll return early when pw.size() is already 4, so pw never holds more than four digits, and I'll update the comments. The existing < 5 check can stay.

Tests should cover a link with no idx, one with idx=abc, and one with a valid number. They should also check that a fifth press leaves pw at size 4.